Monitoring report mails go out for every profile that has a linked table, even profiles whose alerts were never switched on. That includes profiles created automatically when a tenant is added, which have no notification settings. Mails should go only to profiles whose alerts are enabled or that are covered by the all-services alert. The send should also use the bulk mailing path.

Right now the loop over report profiles looks up the profile's row in O365MonitorProfileVsTables. If that row is non-null, it goes ahead and builds the criteria, the message table and the mail. The trouble is that profiles created at tenant add have a table mapping but no alert settings, so there is no NOTIFY_ON to build criteria from. They should be skipped. I'll compute an "alerted" flag. It is true when allService is set and the profile's MONITOR_REPORT_TYPE is not ENDPOINT_MONITOR, or when ALERT_ENABLED is true. I'll gate the existing block on both the table row and that flag. Comparing with Boolean.TRUE.equals treats a null ALERT_ENABLED as off. I need to check whether comparing the Long report type with != against Long.valueOf works as intended, because that compares references and should probably be an equals call.

The final send moves from MailAction.sendMail to sendBulkMail. I should confirm that method exists and accepts the same mailParams. Tests should pin down three cases. A profile without alert settings sends nothing. An alert-enabled profile sends. Under allService, a non-endpoint profile sends even with alerts off, and an endpoint profile does not.